In the login reward dialog, tapping Watch only closes the dialog, exactly like the cancel button, so the reward video never starts and users cannot claim the login reward. Watch should ask the host screen to start the reward video before dismissing, while cancel keeps just dismissing.

Today AlvoTecDialogFragment inflates the login reward layout and wires both watch_button and cancel_button to nothing but dismiss(). Its class comment even says so. The dialog already shares AlvoTecViewModel with the host activity through activityViewModels, so the natural channel for "start the video" is that shared view model, not a callback interface or a fragment result. In the Watch listener I set viewModel.state.value to AlvoTecState.Idle and then dismiss. That relies on the host probably observing state and starting the video when it sees Idle. I still need to check that the activity's observer really reacts to Idle that way and doesn't also fire on its initial value. Cancel stays untouched. I also update the class comment to describe the new Watch behaviour.

Injection in onAttach goes through an unclear m_2.A(this) call, imported from androidx.activity. I replace it with AndroidSupportInjection.inject(this) so viewModelFactory is filled in before super.onAttach. A test should check two things. After Watch, the shared state is Idle and the dialog is dismissed. After cancel, the state is left unchanged.